Filtering a LinkedIn Ads analytics query, for example WHERE campaign IN (...), also asks the report for the filter column, which the report treats as an extra pivot. Columns named only in a filter the request already applies should not be requested, for = and IN, grouped or not.

Today GroupingMocker leaves out the columns named only by WHERE terms of the form column = constant. It does this for every engine, only for grouped selects, and never for IN. Ungrouped fetches list every column WHERE names. Only this engine knows which terms its request actually takes. AdsQueryBuilder sends column = value and column IN (values) when the script marks the column with other:filterable. So I override the base hook in LinkedInAdsEngine rather than keep a guess in the shared mocker. I load the TypeItem by the table's object name, without creating one, and return false when it is missing. A term counts only if it is a BinaryExpression with an Identifier on the left, a constant on the right and EQUAL or IN as the operator, and the column it names is filterable.

A reversed term like 5 = col, a non-constant right side, an unknown column or a column without the attribute all stay with the driver. The base SqlEngine answers false, so other engines now request every column WHERE names, grouped or not.

The rows read may now lack the column of a taken term. So the planner keeps the taken terms and drops them from whatever WHERE it still evaluates on the rows, both for joined rows and when narrowing a fetch. The fetch's column list must then be built from the select's parts minus the taken terms. That makes the old EQUAL-only trick in GroupingMocker redundant, so I remove it.

Tests should pin down four cases: a filterable IN and = are not requested, in grouped and ungrouped selects; a non-filterable column is still requested; a reversed or non-constant term is still evaluated locally; and the result rows are unchanged.